On the video play screen, hiding the download button when the clip is already saved or is downloading leaves the layout holding that button visible. The whole download area should disappear in those cases, and show again when no file exists.

Right now ActVideoPlay toggles only llDownload itself. That happens in two places: once by checking whether the file named from videoName plus videoExtension exists in dir, and once in onStartOrResume when the download starts. The layout wrapping llDownload keeps its own visibility, so its space and anything else in it probably stay on screen. I want to set visibility on the parent instead, reached with llDownload.getParent() cast to View. That assumes the parent is always a View, which holds for an ordinary layout. Adding a new field for the container would also work, but toggling the existing parent keeps the change local. Both call sites have to change together, or the progress row and the wrapper could get out of step.

After this, llDownload's own visibility stays VISIBLE, so the test can no longer compare getVisibility() with GONE. isShown() also checks the ancestors, so it is the right check. The test should pin down three things. The area is shown before the download. It is not shown once a click starts the download. It stays hidden when the activity is reopened after the file is written.